Placeholder images from PrefUtils are returned only as a generic Drawable. Callers that need the underlying bitmap, for example to draw into it or size it, have to cast the result. The helpers should hand back the concrete bitmap-backed type directly so callers can use it without unchecked casts.

Right now createPlaceholder builds a transparent ARGB_8888 bitmap, clamps each dimension to at least 1 with Math.max, and wraps it in a BitmapDrawable. It then declares the return type as plain Drawable. createDrawable just delegates to it and also returns Drawable. The concrete type is always BitmapDrawable, so widening it away only forces callers to cast. The cleanest fix is to narrow both return types to BitmapDrawable. I don't want to add a separate bitmap getter, because this keeps a single helper.

Narrowing a return type is source-compatible for callers that assign the result to Drawable, so existing uses should still compile. Other call sites that cast may now be simplified, and they probably deserve a look. The Drawable import may become unused and should be checked. A test should confirm that the returned object is a BitmapDrawable whose bitmap matches the requested size, and that a zero or negative size still yields a 1-pixel dimension.